The GACS pre/post-auth settings service no longer builds, because the shared pieces it relies on have been renamed: the base service's result builder, the auth-flags setter that carries the store identity, and the data-store call that downloads the pre/post-auth response. The service should compile against the current names and behave exactly as it does now, so GACS pre/post-auth settings keep being fetched and reported the same way.

The service builds its result the same way on three paths. With a null store it calls setResult(false, …) with the STORE_NULL error. With an empty JSON string it calls setResult(false, null). Otherwise it calls setResult(true, null) and puts the JSON into the result's message. Each path gets its result from the base class's getResponse, which is now buildResourceResult; GacsEndpointDiscoveryServiceV2 makes the same switch. The download sets its flags with redirects off, certificate validation on, and the store's nickname. That nickname setter is now setStoreId. The stream comes from dataStore.downloadGacsV2PrePostAuthResponse, which is now fetchLaunchStream. I am only following these renames. I am not adding wrappers that keep the old names, because the other services already use the new ones.

The value passed to setStoreId is still store.nickname, so the identity sent with the request does not change. fetchLaunchStream is a more general name than the old download call, so I still need to confirm that it does the same download and reports errors the same way. The JWT Accept header and the certificate check behind gacsV2GetJwtFeature stay as they are. The discovery service now reads firstCertificate and secondCertificate from this class's companion, so those names should be checked too. A test should pin down the three result outcomes: the STORE_NULL failure, a failed result for an empty body, and a successful result whose message is the JSON. It should also check that the flags carry the store nickname, with redirects disabled and certificate validation enabled.